In the article detail adapter, onCreateViewHolder builds its result in a local variable named item, even though what it holds is a RecyclerView.ViewHolder and not a data item. The adapter also deals with real items, which have a type lookup, so the name is misleading to anyone reading or maintaining the method. I want the local variable to be named for what it is, so the method reads clearly. Behaviour must not change: every view type still gets the same holder, and unknown types still throw the same exception with the same message.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called item and sets it to null. It then goes through the view types with an if/else chain. Header, footer and empty types wrap the stored headerView, footerView and emptyView. The browsing-comment-count, line, comment, webview and title types inflate their layouts, and the webview view also gets MATCH_PARENT/WRAP_CONTENT layout params. Any other type throws a RuntimeException, and at the end the method returns item. The logic is fine. The only problem is the name. In a RecyclerView adapter, "item" usually means an entry in the data set, and the comment in the else branch even talks about "an item's getType()". Putting a holder in a variable with that name blurs the line between data and view.

The fix is to rename the local to holder everywhere it appears: the declaration, each branch's assignment and the return. I considered restructuring the method, for example returning straight from each branch or switching on type, since the chain of assignments invites that. But that goes beyond what was asked, and it would make the change harder to review as purely cosmetic. Keeping the single variable and single return keeps the method's structure exactly as it is. The comments stay as they are. The else-branch comment correctly refers to an item, meaning the data entry, and the header/footer comment talks about holders wrapping views, which now fits the variable name better.

There are no edge cases in behaviour. The variable is local, so nothing outside the method can depend on its name. I do need to make sure I catch every occurrence, including the one in the webview branch after the layout params are set, and that no other variable in the method is already called holder. The view variables in the branches are named view, so there is no clash. No other files need to change.

There is nothing new for a test to pin down. Existing behaviour is what matters: each TYPE_ constant should still map to its holder class, the webview holder's view should still have the match-parent width params, and an unrecognised type should still throw with the same message. If the project has an adapter test covering onCreateViewHolder, it should keep passing unchanged. Otherwise, compiling the project is enough to confirm the rename is complete.